The inspection item model uses vague accessor names: photos live in "values", the remark in "label", the score in "index" and the item id in "group". The picture screens and their upload handlers should read and write these fields under names that say what they hold, so the code is easier to follow.

In this handler, message 35 reads the current item's photo array through getValues. It appends the uploaded URL with backslashes stripped, so a null or empty array becomes one element and two stored paths become three. It then writes the array back with setValues. "Values" hides that these are image URLs, and the sibling screens mix setLabel, setIndex and getGroup for the remark, the score and the item id. The item model's accessors are probably being renamed to getImageUrls/setImageUrls, setItemRemark, setItemScore and getItemId.

Here only the photo pair changes, plus the comment wording. The append logic, the null and empty handling and the call to loadPicture with the raw uploadResult all stay as they are. Every caller must move to the new names at the same time, including the other handlers and activities, the 20-photo checks and the photo-removal paths. Any serialization tied to the old names still needs a look. A test should confirm that appending to null, empty and two-element arrays behaves exactly as before.